The transfer report request is built on networking types and methods with unclear single-letter names, so it is hard to read and hard to match against the other request classes. The parser also stores the "CM" and "RM" fields of each transfer record through generic placeholder setters, so nobody can tell they hold the sender's and recipient's mobile numbers. I want this class written against the standard Volley API, with those two fields stored under names that say what they are. Request behaviour, endpoint, body, timeout and parsing should stay exactly as they are today.

The class builds a POST to the base URL plus "service.asmx" using a request type called l_2. It passes the method as the bare integer 1. The success listener is o_2.b_2 with a method b, the error listener is o_2.a_2 with a method a that takes a t, and logging goes through u.b. Inside the request, k() returns encryptedRequest as bytes and l() returns "application/soap+xml". A retry policy e_2 is applied through M() with AppConstants.REQUEST_TIMEOUT, 1 and 1.0f. Queue cleanup calls c("MTReport_Req") on the request queue. These names are unclear, but their shapes match Volley one to one, and the sibling request classes are being moved the same way.

The mapping is mechanical. l_2 with 1 becomes a StringRequest with Request.Method.POST, since 1 is POST in Volley. b becomes onResponse and a becomes onErrorResponse taking a VolleyError, and u.b becomes VolleyLog.d. k and l become the getBody and getBodyContentType overrides, c becomes cancelAll, and M with e_2 becomes setRetryPolicy with a DefaultRetryPolicy built from the same three arguments. I declare the variable as Request<String> so it still fits AppController.addToRequestQueue with the tag "MTReport_Req". I am not inventing a wrapper or helper. The other request classes use the plain Volley API directly, and keeping this one identical makes them easy to compare.

Inside the listener, the same record-building block appears twice, once in the loop and once for the single-object case. Both places call setPlaceholderA for "CM" and setPlaceholderB for "RM". I rename these to setSenderMobile and setRecipientMobile in both places. The two calls sit on either side of the recipient-name field, so sender and recipient mobile is the natural reading. The other field mappings look odd in places, for example "AC" going to setIfsc and "AMT" to setTransactionId. I leave them as they are, because changing them would change what screens display.

Other code has to move with this. TransactionRecord probably needs its setters, and the matching getters and fields, renamed, and every reader of the placeholder getters needs updating. AppController's getRequestQueue and addToRequestQueue must work with Volley's RequestQueue and Request types, and I still need to check that. BasePage.getErrorMessage currently receives the t error and must accept a VolleyError. Crashlytics.logException takes it as a Throwable, which VolleyError is. This class's callback is TransactionReportCallback, which is not part of the ResultCallback to ResponseCallback move happening in the sibling classes, so its interface stays as is.

There are edge cases to keep in mind. The listener still has no null check before using the response. That is not touched here and deserves its own look. I also need to keep the one retry and the 1.0f backoff multiplier exactly. If I mixed up DefaultRetryPolicy's argument order, the timeout and retry count would change without any visible error.

A test should pin down that the request uses POST to the "service.asmx" URL. Its body should equal encryptedRequest's bytes, its content type should be "application/soap+xml", and its retry policy should report REQUEST_TIMEOUT with one retry. It should be queued under "MTReport_Req". A parsing test should feed a response with distinct "CM" and "RM" values, in both the array and the single-object forms, and assert that each lands in the sender and recipient mobile fields respectively.